The battle timer code is hard to follow because several fields are named for something they do not hold. `weaponRange` is really the percent of damage the monk heals back, and it also scales skill damage. `inShop` is true whenever the status panel is open. `itemKind` counts buff and shield turns. A creature's `moves` is its sprite frame. A few other names, such as the `GameTask` constructor arguments and a local `srce`, are just opaque. I want every affected field and local to carry a name that says what it holds, across the game and its tests. Battle behaviour must stay exactly as it is.

GameTask drives the battle frames, and the meaning of its numbers is currently buried in comments. In the skill frame, `weaponRange` scales damage as (100+weaponRange)/100. In the monk's attack it sets how much vigor comes back: `weaponRange` percent of the damage, capped by the enemy's remaining hp. Nothing about range is involved. The end-of-battle checks skip the win and loss handling while `inShop` is set. The canvas doc describes that flag as the panel that can be open over a battle, so "shop" points the reader at the wrong screen. `itemKind` is pre-incremented each turn and compared against 1+skillLevels[6] to end the buff, and against skillLevels[8] to end the shield. It is a turn counter. `moves` is bumped up and down around each strike and forced to 130, 141 or 150 on the monk when it is hit, so it is a frame index, not a movement count.

The root problem is naming, not logic. Comments like "itemKind counts turns for both effects" exist only to undo a bad name. Adding more comments would leave every other use site still misleading. Renaming the declarations is the direct fix: `lifestealPercent`, `inPanel`, `effectTurns` and `frame` for the fields that describe what they hold, plus `damage` for `srce` and descriptive constructor parameters. I then update the comments that quoted the old names, for example the worked example in the skill damage comment and the heal comment. I also want the same treatment for the related names that mislead in the same way. `bonusPower` is a skill bonus percent, `turnCount` tracks arena wins, `enemies` and `enemyCount` hold map props, `animTask` is the loading task, and `loaderThread` is only a lock for the timed wait. I keep each of those names consistent everywhere they appear.

This has to be a pure rename. Every formula stays as is: the skill damage expression still multiplies by (100+percent)/100, the heal still divides by 100 and clamps to maxVigor, and the frame constants keep their values. The same fields are still incremented and decremented. The `effectTurns` comparisons keep their exact operators: == for the buff and > for the shield. That asymmetry matters, and a careless edit could flatten it.

The main risk is a missed reference. Java will catch most of those at compile time, including in the tests that read the fields, but comments will not fail on their own. So I need to go through GameCanvas, Creature, SplashCanvas and the tests that read these fields directly. PanelTest checks `inShop`, `weaponRange` and `bonusPower`. ArenaTest reads `turnCount`. DataTest reads `enemies`. Anything else that touches `moves` or `itemKind`, such as paint or key handling in the canvas, probably needs the same edit and still needs a look. The class-level comment listing the mode flags also names `inShop` and has to follow.

For verification, the existing tests should keep their expected values and change only the field names. Equipping weapon 1 should still give 25 lifesteal and 30 attack power. Weapon 4 should still give a 20 skill bonus. The panel open and close cycle should still toggle the flag, and the arena loop should still count wins. I also want a check on the two worked examples in the comments. Skill level 2 with 20 percent lifesteal should deal 42. A monk attack against an enemy with 30 hp, at 50 attack power and 10 percent, should heal 3. Those two pin down that the renamed field still feeds both formulas.